The form XObject class in package w8 (a_2, plus its forwarding subclass b_2) is written against a set of local types with unclear names: a stream container, a resource cache, a name table, a matrix, a rectangle. Its accessors are a(), b(), c() and d(). Code that works with the PDFBox object model cannot pass these objects to anything expecting a library XObject or content stream, or read their matrix, contents, resources and bounding box by the usual accessor names. Form XObjects should be first-class library objects, so content-stream processing and resource lookup work on them directly. The current behaviour of each accessor should stay as it is.

Today a_2 extends t8.c_2 and implements g8.a_2. Its constructor takes a j8.p_2 container and an n8.a_2 source, and it hands the container to the base class together with the name constant j_2.r1. a() builds a matrix from the value under j_2.Z1 through d9.b_2.d. b() returns the stream's input from J().f1(). c() wraps the dictionary under j_2.N2 in an f_2. d() casts the value under j_2.O to j8.a_2 and wraps it in a g_2. From the way the methods are used, these read as the form's Matrix, its contents, its Resources and its BBox. Because the types are local, nothing in the library's content-stream machinery can accept this object.

I plan to rebase the class onto PDXObject and have it implement PDContentStream. The constructor will take a COSStream and a ResourceCache and pass COSName.FORM as the subtype. The four accessors become the interface's getMatrix, getContents, getResources and getBBox, reading COSName.MATRIX, RESOURCES and BBOX through getCOSObject(). I could keep the local types and add adapter methods beside them, but that leaves two parallel models to keep in step. Several sibling classes are already moving to COSName, COSDictionary and COSObjectable, so switching fully is more consistent.

The edge cases need to survive the move. getResources must keep its three outcomes. If a dictionary is stored, it wraps it with the cache. If the key exists without a dictionary, it returns an empty PDResources, which needs containsKey on the dictionary itself rather than the old r field. If the key is absent, it returns null. getBBox must still return null when nothing is stored. It must still throw ClassCastException when the value under the key is not an array; I will leave that behaviour alone here rather than quietly change it. getContents now declares IOException, because createInputStream throws it, and callers of the old b() will probably need to handle that. The b_2 subclass constructor must take the new parameter types. Every site that builds a_2 or b_2 from a p_2 and an n8.a_2 also needs a look.

Tests should cover each of the three resource outcomes. For the bounding box they should check null on an absent key, a rectangle from an array, and the exception on a non-array value. For the matrix they should check it reflects the stored MATRIX entry and what comes back when the entry is absent. They should also check that getContents yields the stream's bytes, and that the object reports the FORM subtype through PDXObject.